Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The launcher does it inline too. I want one shared helper for running queued main-looper work, so every test uses it. The goal is to stop the copies from drifting apart.

Right now HeyzapPublisherActivityTest, MobileCoreClientTest and AmazonClientTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launcher.start() makes the same call inline inside its key loop. These are four spellings of one operation. Launcher already exposes a static log helper that these tests import statically, so it is the natural home for a public static idle() as well. That is better than a new utility class or a shared base class, which would force the tests to change their inheritance. Launcher.start() can then call idle() itself.

In each test I drop the private idle() and the now-unused android.os.Looper import, and add a static import of Launcher.idle. Call sites keep the same name, so their bodies stay untouched. The shadowOf import may still be used elsewhere in these tests; that needs a look before removing it. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.